The session checker no longer builds against the current shared modules. The helpers it uses for background tracking, session and device state, failure reporting and lifecycle observation have moved or been renamed. Login failures now arrive as a response meta object rather than the old failure type. Its two delegated interfaces, the value sink and the badge counter, both declare the alarm-new and trade-confirmed count setters, which makes the class ambiguous. I want it to compile again, keep one app-wide instance, and keep the same session behaviour. A count pushed through the checker should reach both delegates.

Today SessionChecker hooks the activity lifecycle through observeLifecycle. It checks the session on resume and marks the app as backgrounded on pause. The check reads whether the app was in the background and whether it was initialized, then compares the last-used time against a wait threshold. The threshold is 600 seconds unless the flag dispatch returns true. If lastUsed is not -1 and more than that many seconds have passed, the checker renews the session, sets both SessionState flags and starts auto-login. On login failure or restricted access it clears the session, resets the badge counter and value sink, restarts navigation and records a Crashlytics exception.

Almost none of the helpers behind this still resolve. Background tracking now lives on UsageReporter: startTimer on pause, isEnabled where wasInBackground was read, and stop at the end of the check. Initialization, last-used time and renewal move to DeviceIds, and renewal becomes refresh. Clearing the session now means setting UserSession.current to null. CrashlyticsLogException has a new package. Verbose logging goes through AppLogger.v. Breadcrumbs and exceptions go to CrashlyticsLogger, and its log call takes a tag, so I pass "SessionChecker". The flag check calls StringCipher.dispatch with the same numeric arguments and flag keys as before. Other call sites already import DeviceIds from app.network, which fits this reading. I probably still need to confirm that each renamed member has the same meaning as the one it replaces, especially isEnabled standing in for wasInBackground.

The auto-login failure callback now hands over a ResponseMeta. The old LoginFailures.describe helper has no counterpart I can rely on, so I log the code and message inline. The argument array for the HomeTabsController dispatch becomes Array<Any?>, and so does the empty array for the flag dispatch, probably to match what those dispatch signatures now expect. I should check whether code or message can be null, because string templates would print "null" rather than fail.

The delegation conflict comes from both ValueSink and BadgeCounter declaring setAlarmNewCount and setTradeConfirmedCount. Kotlin does not let a class delegate the same member to two interfaces without an explicit override. I could pick one delegate, but then the other would silently stop receiving counts. So I forward each call to valueSink first and then to badgeCounter. Everything else still goes through the `by` delegation unchanged. The badge coroutine elsewhere now calls setAlarmNewCount on the view model's badge counter, so routing through both delegates keeps the counts consistent.

For observation I switch to the addEventObserver extension on lifecycle, keeping the onResume and onPause callbacks in place. The class annotation becomes the standard @Singleton, so one checker is shared across activities. SomeMainActivity no longer marks its sessionChecker field as an override, so I should check that nothing else expects the checker to come from a base-class member. The import of x.CharCursor is unclear to me. I need to confirm it is actually used, or drop it.

A test should cover four things. First, calling setAlarmNewCount or setTradeConfirmedCount on the checker reaches both delegates with the same value. Second, a resume after a long enough pause, with lastUsed not -1 and elapsed time strictly above the threshold, calls DeviceIds.refresh, sets both SessionState flags and starts auto-login. Third, when lastUsed is -1 no refresh happens. Fourth, the check always ends by calling UsageReporter.stop. On the failure paths, UserSession.current must end up null, and the badge counter and value sink must both be cleared.